The PersonalCenterActivity tests build activities and never tear them down. Each open screen keeps its photo subscription alive. When a later test in the same run picks and uploads a photo, a screen left over from an earlier test can take that photo as well. The outcome then depends on which tests ran before and in what order. I want every screen a test opens in this class to be shut down when that test ends, so that each test sees only its own photo upload. The registration and editing tests should be deterministic whether they run alone or in a full suite.

Right now `registration(phone)` is static, and `editingStoresTheUpdatedProfile` calls `Robolectric.buildActivity(...).setup().get()` directly. Both throw the controller away. Because of that, nothing ever calls destroy, and the activity's photo subscription outlives the test. Judging by the note I am adding to the editing-evidence test, OssManager reports every running upload to the newest listener. A stale screen can therefore get in the way of another test's upload. The fix is to keep every controller the class creates and destroy them all in an `@After` method.

A single controller field would not work here. One test can open more than one screen, for example through repeated `registration` calls, so I keep a list and destroy each entry. To do that, `registration` must become an instance method that goes through a shared `open(Intent)` helper. That helper builds, sets up, records and returns the activity. The editing test also goes through `open`, with an explicit Intent aimed at PersonalCenterActivity, so its screen gets cleaned up too. Destroying an activity that is already finishing should be harmless, but it is worth checking that the screens a test finishes still destroy cleanly.

The same cleanup goes into EditingEvidenceActivityTest with a single controller, because there `setUp` opens exactly one editor. Other test classes may still leave screens open, so that test's count check relaxes from `== 2` to `>= 2`. In PersonalCenterActivity itself, `registPhone` is only used inside `initView`, so it becomes a local variable. Tests should keep checking the avatar URL that the screen holds after the upload. They should pass whether run alone or after other photo-picking tests, which shows that leftover screens no longer take the photo.